In ImageAddListAdapter and the other RecyclerView adapters, the field that holds the freshly inflated row layout is named `inflater`. That name suggests a LayoutInflater, not a View, and it misleads readers. It should be renamed to describe what it actually holds, the same way in every adapter.

In ImageAddListAdapter, `onCreateViewHolder` inflates `R.layout.feed_back_img_list_item` into a `View` field called `inflater`, then passes that view to `new MyViewHolder(...)`. The value is a row view, yet the name reads like a `LayoutInflater`, and `LayoutInflater.from(context)` is called on the same line, which makes it more confusing. The field also only keeps the most recently inflated row. A clearer name such as `rowView` makes that easier to see. The other adapters (SelectGroupAdapter, MaintainListAdapter, DeviceAdapter, MsgListAdapter and the rest) use the identical pattern, so I rename them all to `rowView` together to keep them consistent.

This is a rename only. The inflated layout, the `parent`/`false` arguments and the holder construction stay the same. I could turn the field into a local variable, but that would change more than this task needs. Before that, I'd check whether anything else in each class reads the field. Behaviour doesn't change, so the existing build and list rendering should be enough to confirm the rename.